The conversion methods toBase and fromBase on unit classes take parameters named aValue, aPrecision and mctx. These names mislead: aPrecision is really a scale factor, and mctx is really the digit precision used for the divisions. Rename them so each name says what it holds. Readers of unit definitions, such as this quarter weight unit, should not have to guess, and behaviour must not change.

In this weight class, toBase multiplies aValue by aPrecision times a conversion factor, and fromBase divides by the same product. The factor is 791.50 divided by 0.06479891, with that divisor built at mctx digits, and the quotient then divided by 120. So aPrecision works as a multiplier and mctx sets the precision of the Apfloat divisor. The names describe the wrong roles, and that makes the arithmetic, and the comment about the limited first quotient, hard to follow. I rename the parameters to value, multiplier and precision. I also reword the comment to say "precision-limited" instead of mentioning mctx. Every expression keeps its form, so the results stay identical.

The same signature appears in the angle, velocity, acceleration, distance, volume, time and currency unit classes, and they all get the same rename, with comment updates only where a comment names an old parameter. The parent declarations probably need the same names too, and I still need to check them. Java parameter names do not affect callers, so no call site breaks. A test should only confirm that a round trip through toBase and fromBase, at a given multiplier and precision, gives the same values as before.